The group chat member list still depends on the old LiveData binding helpers and the old per-row lifecycle owner. Those are being retired across the project, and the shared view base classes are changing with them, so this screen has to move to the current lifecycle holder and repository observation API. Each row must keep working as it does now: it shows the member's name with VIP colouring, medal and age once the user loads, and it updates the tease button when that member's relation changes. A recycled row must never show a relation update meant for a different user.

Each row's ViewHolder builds an `itemHelper` owner from `itemView` and passes it to two observers. The user observer goes through `LiveDataBinder.observeUserOnce(UserRepository.getInstance(uid), itemHelper)` and fills in the name, VIP colour, `MedalView` and age. The relation observer goes through `LiveDataBinder.observeRelations(UserRepository.getDefaultInstance(), uid, itemHelper)`, and the result is stored under the key "relations" with `putToLiveHelper`. The relation callback returns early when `relation.targetId != uid`, because rows are reused. The static binder and the old owner type are being replaced, so this file has to move to the new holder and to observation methods on the repository itself.

I switch `itemHelper` to the new holder and call `observeUserOnce` and `observeRelation` on the repository instances. I pass explicit `Observer<UserModelWrapper>` and `Observer<UserRelationWrapper>` objects instead of trailing lambdas, which keeps the wrapper types visible. Because the callback is now an `Observer`, the early exit has to become `return@Observer`. If that label is left wrong, the row-reuse guard breaks, and it is the only thing stopping stale relation updates. `getDefaultInstance()` becomes `getInstance()` with no argument. I expect that to be the same default repository, but I still need to check. `toModel()` now appears to need a receiver scope, so I call it inside `with(CoordinatorLayout)`. It is unclear why that object is the required scope, and I should look at where `toModel` is declared. `putToLiveHelper` becomes `putLiveData`. I also need to confirm that it still replaces the earlier "relations" entry, so a rebound row does not pile up observers.

Other view classes are changing at the same time, for example `initView` becoming a protected `initViews`, so every subclass has to follow. A test should bind a row, rebind it to a second uid, push a relation update for the first uid, and check that the tease button does not change. It should also check that name, VIP colour, medal and age still fill in from a single user emission.